The serializer for CategoryItemType is built with NamedEnumSerializer, which is a different class from the one the other enum serializers in the shared module use. It should go through the standard kotlinx.serialization enum serializer, with the same serial name and the same values, so category enums serialize consistently and the custom serializer is no longer needed.

In LazyValueFactory2, case 7 returns a NamedEnumSerializer built from the serial name "kmp.shared.feature.category.domain.model.CategoryItemType" and the values array. The PaymentType factory in the other provider has the same shape, so I am switching both to kotlinx.serialization.internal.EnumSerializer. The constructor arguments stay exactly as they are. The comment warns that the serial name defines the descriptor, so I keep it verbatim. Changing it would change how CategoryItemType is serialized. I am swapping the class and leaving the name and values alone.

One point needs checking: does NamedEnumSerializer do anything beyond what EnumSerializer does, such as per-constant @SerialName handling? If it does, plain EnumSerializer could change the encoded strings. I also need to add the import and probably confirm nothing else still references NamedEnumSerializer before removing it. A test should round-trip every CategoryItemType constant and check that the descriptor's serialName is unchanged.